MoreApps and the other views keep small throwaway local variables in helper methods: randInt, decX, decY and scaler each assign a value to a local and then return it. The helpers should simply return their computed value. Behaviour must stay exactly the same, and the code gets easier to read and lint.

In MoreApps, randInt builds a Random, stores nextInt((max - min) + 1) + min in randomNum, and returns it. decX and decY store (int)(xy*xk) and (int)(xy*yk) in newxy before returning it. scaler stores the result of Bitmap.createScaledBitmap in myBitmap and returns that. None of these locals is reused or inspected, so they only add noise. The same pattern sits in RateMe, MainActivity and runningView, and I'm cleaning them up together so the scale helpers stay alike across files.

I'll turn each one into a direct return of the same expression. The operand order and the casts stay as they are. randInt still creates a new Random on every call. Keeping one shared instance would be a separate change, so I'm leaving it out. Nothing observable changes: the range stays inclusive at both ends, and truncation in decX and decY stays the same. A test would only need to confirm that randInt(min, max) stays within [min, max] and that decX and decY return the same truncated values as before.